Several names in the exam code say little about what they hold. savedIds sounds like a list of stored question ids, but it actually records per-question right/wrong marks. uiHandler sounds generic, but it only drives the exam clock. Rename these and similar vague names so the code reads correctly for whoever maintains it next.

When the exam starts, this listener sets ksId to 1 and clears MainActivity.savedIds. It resets the database and counts ksCount from selectTable for the current ksClass. It zeroes elapsedTime, starts the timer and schedules message 0 on uiHandler one second out. Then it loads the first question and shows flipper child 12. savedIds holds no ids. The choice listeners write 1 for right, -1 for wrong and 0 for not answered, indexed by ksId, and the submit listener counts the 1s up to ksCount. So examAnswerMarks describes it truthfully. uiHandler is the exam clock that ticks elapsedTime each second, so examClockHandler fits.

This is a pure rename with no change in behaviour. Every reference in the project has to follow: the static array, the handler field, and the related classes and flag methods that are renamed alongside. Otherwise the build breaks. A test should confirm that entering an exam still clears the marks, restarts the clock and that the submit count is unchanged.